The model classes pick their payload serializer from the JSON "type" field through a shared base that lives in a `serializers` package. That base is going away in favour of the project's JSON content-selecting serializer in `app.util2`. Every such model, HomeworkList included, should use the new base and behave the same: case-insensitive type matching, with unknown or missing types falling back to UnknownData.

HomeworkList's companion currently extends TypeSelectingSerializer, passing "HomeworkList" as the name. Its selectSerializer reads "type", uppercases it with Locale.ROOT and maps EXERCISE and HOMEWORK_TODO to their payload serializers, with everything else going to UnknownData. I am moving the sibling models, including HomeworkOne, HomeworkListPending, MissionTask and Exercise, onto JsonContentSelectingSerializer, so this companion has to follow. The constructor takes the name positionally, which should carry over unchanged. The selection logic stays as it is. While I'm touching it, I'll replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). That keeps the match locale-independent, so a device locale such as Turkish cannot change how the "i" in types is cased. A cast like HomeworkOne's is still needed, because each of these branches returns a serializer for one concrete payload type.

HomeworkListObject now references HomeworkList.Companion explicitly as the item serializer, so the companion must still work as a KSerializer. A test should decode items of "exercise", "HOMEWORK_TODO", an unknown type and a missing type, and check which payload each one gets. It should also confirm that a non-primitive "type" still throws.